When a transaction row in the wallet list is rebound to a different transaction before the first detail lookup finishes, it can show the raw transaction type of the wrong transaction. Each lookup also leaves an observer behind. Every row should show the type of the transaction it displays at that moment.

When the item has no cached `transactionDetail`, the view holder observes `walletViewModel.getTransactionDetail(txid)` against the lifecycle. The callback writes the detail into `data` and sets `textViewRawTxType` only if `detail.current.txid == data.txid`. But `data` is the item captured when the observer was created, so that check always passes. A late result therefore overwrites the type text of whatever transaction the row has been rebound to. The observer also stays registered for as long as the lifecycle lives, so rebinding keeps adding observers.

I will compare against `binding.transactions?.txid`, which is what the row shows now. The detail is still cached on the original `data`, because it belongs to that item. I will keep a reference to the LiveData and remove the observer inside `onChanged`, since each lookup needs only one value.

A test should bind a row without detail, then rebind it to a transaction of a different type before the lookup finishes. It should wait until the first item's detail is cached and assert that the type text still matches the second transaction.